The variable names in the Tumblr blogs loading task are misleading. The local list that collects the followed blogs is named like a member field, even though it is local. The page returned by the following request is named as if it held posts, when it holds blogs. The list passed to the completion callback is called "post" as well. Anyone reading or changing the paging and sorting logic has to translate these names in their head. The names should describe what they hold, and behaviour must stay exactly as it is.

Inside doInBackground, the task builds a local list called mBlogs. The "m" prefix normally marks a member field, and this class does use that convention for real fields such as mBlogInfoRequestTrace and mCallback. So mBlogs looks like shared state when it is only a local that gets filled, sorted and returned. Each page from client.userFollowing is stored in followingBlogPosts, but the list holds Blog objects, not posts. Then onPostExecute receives the result under the parameter name post and passes it on to mCallback.blogInfoLoaded. None of these names matches what the value actually is.

I'll rename the local list to blogs, the per-page result to followingBlogs, and the onPostExecute parameter to blogs. It's tempting to also clean up nearby things, like the snake_case blog_offset and params_map or the long-to-int cast in the comparator. I'm leaving those alone on purpose. That cast can overflow on large timestamp differences, but changing it would change sort behaviour, and this should be a pure rename that is easy to review. Any fix there deserves its own change.

Every use has to move together. For the local list that means the contains check and the add that skip duplicates, the Collections.sort call, and the return statement. For the page variable it means the for-each loop, the offset increment and the do-while condition that keeps paging while a page comes back with exactly 20 blogs. In onPostExecute it is only the argument passed to blogInfoLoaded. One thing to watch is that the new local blogs is declared at method level in doInBackground. It must not shadow an existing field of the same name, so I need to check the class fields. The onPostExecute parameter lives in a separate method, so the two don't collide. The callback interface and anything that calls it are untouched, because only names inside method bodies change.

Behaviour doesn't change, so the existing tests should pass as they are. If I add coverage, it should fix the current behaviour in place. The offset should advance by the number of blogs actually returned. Paging should stop on a short page. A total that is an exact multiple of 20 should trigger one extra, empty request. Duplicates should keep their first copy. The result should be sorted by most recently updated first.